The principal-side UI tests drive screens by calling performClick() directly on views, and they open drawer items through a drawer helper that lives with the principal test utilities. A programmatic click fires listeners even when a user could not tap the view, for example when it is hidden, disabled or covered. The tests then pass against screens a real user could not operate. Taps in these tests should behave like a user's tap, and drawer navigation should use the same shared host facility across all role tests, so failures point at real usability problems.

Right now the bus test, like the other principal tests, reaches into views and calls performClick(). It does this on floating action buttons such as fabVehicleDetails, fabStudents and fabHistory, and on rows it gets from PrincipalUi.row on recycler views like drivers_rcv and recyclerView. It opens the GPS screen through PrincipalUi.drawer(home, R.id.gps). performClick() on a view fires its click listener no matter whether the view is shown, enabled or laid out. A FAB that the layout never reveals, or a row that is off screen, would still "work" in the test. That gives false confidence.

The fix is to send every interaction through one host-level entry point, Host.tap, which is the place to check that a view is tappable before clicking it. Drawer navigation moves to Host.drawer for the same reason. Opening the drawer is not specific to the principal role, so it belongs beside login, follow, until and settle on Host and not in PrincipalUi. I could instead add a tap helper to PrincipalUi, but tapping is just as generic as drawer handling, and other role tests would need it too. Host is the natural home. PrincipalUi keeps only what is principal-specific, here row lookup. I still need to confirm whether PrincipalUi.drawer is deleted or only left unused.

The call sites change mechanically. Wherever a view is clicked, I wrap the same expression in Host.tap(...). That includes compound lookups such as a row's child video_icon in the syllabus test, and a view found through a ViewGroup pager in the profile test. PrincipalUi.row calls whose results are only used to wait for content stay as they are; they are not taps. The fleetAndVehicle helper changes in the same way, so every test that uses it gets the stricter behaviour.

There are edge cases to handle. Some clicked views, like the FABs, may only become visible after animation or after data loads. If Host.tap insists on visibility, a test could fail until the screen has settled, so Host.tap probably needs to settle or wait first. A null from findViewById or findViewWithTag (the gallery tag in the bottom bar) should fail with a clear message, not a bare NullPointerException. Toolbar actions in the profile test, toolbar_edit and toolbar_filter, must count as tappable when the toolbar is showing.

The PrincipalSyllabus, Profile, PollsGroups and EventsGallery tests need the same conversion, and the remaining files probably do too. For a test that pins this down, Host.tap should refuse a view that is gone or disabled, and should click an ordinary visible one. The existing flows should still pass, showing that the buttons they press really are reachable.